Callers that need a profile's collections have no way to ask the service for them from NewsApi. The profile loader and channel code already expect a NewsApi.getCollections call. It should request a profile's collections, optionally only the public ones, and return the service's raw JSON array.

NewsApi today has helpers like the zoom-directory lookup near its end, but nothing that fetches collections. ProfileCollectionsLoader already calls NewsApi.getCollections(service, profileId, true) and maps the result, so the missing method is the gap. I'll add a static getCollections that builds a JsonRequest against "users/{profileId}/collections". The profile id is URL-encoded because it goes into the path. A publicOnly query parameter is appended as "true" or "false", and the request's get() Single is returned. I keep the return type a raw JsonElement, not a parsed list, because callers do their own mapping: CollectionList.fromJsonArray, CollectionsMapper, and ChannelMapper's pairing with an owner.

The publicOnly flag goes to the server, and fromJsonArray still filters on isPublic on the client. Having both is harmless. The single-argument URLEncoder.encode is deprecated, but it matches the simple style here. I still need to check how the other callers chain the Single, and I'm switching them to map plus the Pair getters. A test should pin the request path, the encoded id and the publicOnly query value.